Reading a record back from a file-backed record store is unreliable. Each read goes back to the start of the data file by resetting the input stream, and on devices or emulators where that stream cannot reset, reads fail or return wrong data. Records must read correctly in any order, including right after an append. The store must also work with the new file lookup table that now hands out these stores.

Today `open` opens a data input stream, calls `mark(0x7fffffff)`, and `readBlock` relies on that mark. For each record it calls `input.reset()`, then skips to the record's offset, which is the high 32 bits of `blockInfo`; the low bits give the length. Whether a stream from a `FileConnection` supports mark and reset is up to the implementation, and the huge read limit probably makes it worse. So `reset()` can throw or land somewhere other than the file start, and any read after the first becomes unreliable. The fix I'm choosing is to close `input` and reopen it from `dataFile` before skipping. A fresh stream always starts at byte 0, with no assumptions about mark support. It costs a reopen per read, which I accept for correctness. The existing skip loop with its 10 attempts still handles short skips. The `mark` call in `open` becomes unneeded, but leaving it is harmless, so I only drop its comment and fix the append-path comment.

The store's registry type and `open` signature move from `StoreRegistry` to `FileLookupTable`, whose `getEntry` calls `open(key, create, this)`. Other callers of `open` still need a look. A test should write several records, read them out of order (a later offset before an earlier one), and read again after appending.